Several callbacks in this multi-purpose lambda class read library objects through unclear one-letter fields and methods. Examples are the result code on an activity result, the halves of a pair, the bounds of an int range, a sheet's offset, and the drag entry points on the draggable and slider states. This ties the callbacks to internal layouts they should not depend on, and they do not build cleanly against the libraries' published APIs. Each of these spots should use the public API the library offers for the same thing, with the same behaviour as today.

Today several branches reach into the objects they receive in a way nobody can read. The permission branch compares `result.a` to -1 to decide between `onGranted` and the fallback. The regex-replacement branch takes `.a` and `.b` off `CoroutineUtils.rangeUntil(...)` to record the match start and the exclusive end. The placement branch unpacks `pair.a` and `pair.b` into the item and its optional offset source. The sheet-scaling branch reads `sheetState.d.j.getFloatValue()` as the offset. The drag branch calls `AnchoredDragging.applyDrag(state.o, state.e(amount))` for an anchored draggable and `b(amount)` for a slider. None of these names says what it means, and all of them depend on member layouts that the public API does not promise.

The fix is to use the accessor the library already names for each meaning. That means `getResultCode()`, `getFirst()`/`getLast()` on the range, `getFirst()`/`getSecond()` on the pair, and `requireOffset()` on the sheet state. Both drag targets get `dispatchRawDelta(amount)`. I could wrap the odd accessors in local helpers instead, but that keeps the dependency on internals and only hides it. Going through the public members is the point. The same reasoning covers two constructions. The transform origin should come from `TransformOrigin(0.5F, ...)`. The semantics action should be built as an `AccessibilityAction(null, invoker)` instead of an `ActionEntry`, so that the value stored under `SemanticsKeys.action` has the type the semantics key expects.

The queue-draining branch calls `continuation.resume(Unit.INSTANCE)`. I want it to go through `resumeWith`, which is the continuation's own entry point. Passing `Unit.INSTANCE` directly should still mean a successful resume with Unit, but I should confirm how `ResumableContinuation` defines `resumeWith` before relying on that.

The mappings need checking where the meaning is not obvious. For the range I am assuming `.a` is the first element and `.b` the last, so the recorded end stays last + 1. If `.b` were actually an exclusive bound, this would shift the end by one. I will check this against the range type before settling it.

For the anchored draggable, `dispatchRawDelta` has to do what the old two-step call did: compute the new offset from the delta and apply it. That is probably true, but it needs a look. The sheet offset is the riskiest one. `requireOffset()` probably fails when the offset has not been set yet, whereas the old read could yield NaN. The comment says a NaN offset skips the transform, so I need to check whether that guard can still be reached or whether an uninitialised sheet now fails before it. I should not quietly change behaviour there.

Call sites elsewhere that use the same opaque members probably need the same treatment, and some sibling lambda classes look to be moving the same way. Tests should pin down the following. An activity result code of -1 invokes `onGranted`, and any other code, including cancelled, takes the other path. The regex callback records the match's start the first time and end as last + 1, and returns an empty string. Pair unpacking keeps the item first and the offset source second, and a null offset source still takes its branch. Slider and anchored-draggable deltas move their state by the given amount. The sheet transform origin's y equals (offset + height) / height, and the zero- and NaN-height cases skip the transform.